The arrange-images screen fails when it first gets its view model: the lazy holder receives its providers in the wrong slots, so the view model is never set up. It should resolve normally so the arrange screen works.

Right now viewModelDelegate builds a ViewModelLazy with ArrangeImagesFactoryProvider second and ArrangeImagesStoreProvider third. ViewModelLazy's order is class, store, factory, extras, so the factory provider sits in the store slot and the store provider in the factory slot. The first getViewModel call probably tries to treat a factory as a ViewModelStore and breaks. The same mix-up is in ImageViewActivity and ChooseLanguageActivity, and the fragments that call createViewModelLazy need a similar check.

I could swap the bodies of the two arrange-images providers so the current order works. That is what has to happen to the shared ViewModelStoreProvider and ViewModelFactoryProvider, whose bodies disagree with their names. Here I expect each provider to return what its name says, so I'll reorder the arguments and keep the names honest. I still need to confirm both provider bodies. A test should pin down that getViewModel returns an ArrangeImagesViewModel without failing, and gives back the same instance on repeat calls.